The home page floor views keep their bound config in fields with numbered names, such as indexConfig2 in the always-buy floor and indexConfig3, indexConfig4 and indexConfig5 in the brand recommend, fresh trial and vote floors. The video advert floor has contentLayout2. The numbers say nothing about what each field holds, and the async callbacks compare against these fields to decide whether a result still belongs to the current bind. That makes the stale-response checks hard to read and review. Each field should have a descriptive name that states its floor's purpose, and behaviour should stay exactly the same.

In the always-buy floor, setData stores the incoming config in indexConfig2. If asyncResponse is null, it hides the floor and calls requestAlwaysBuy with indexConfig2.positionLimit. requestAlwaysBuy captures the current field in a final requestConfig. Each callback writes into requestConfig.asyncResponse: the AlwaysBuyPo on a non-empty list, otherwise a plain Object marker, and the same marker on error. After that it returns early when indexConfig2 != requestConfig. That comparison is the guard against a recycled view getting a late response, and the name indexConfig2 hides what it compares. The sibling floors use the same numbering, with indexConfig3, indexConfig4 and indexConfig5, and the video floor has contentLayout2.

I rename each field after the floor it serves. In this class that is alwaysBuyConfig, and the siblings get brandRecommendConfig, freshTrialConfig, voteConfig and videoContentLayout. I considered pulling a shared config field up into HomePageListItemView. The floors differ in how they use it, though: the vote floor never makes an async call, and the fresh trial floor re-calls setData on reattach. Moving the field would change more than naming, so I keep each field private. In the vote floor, the setData parameter also shadows the field, so I rename both and keep this.voteConfig for the assignment. Comments that name the old fields, like the notes in the fresh trial and vote floors, also need updating so they don't point at identifiers that no longer exist.

Every reference must move together. That covers the assignment in setData, the positionLimit read, the captured requestConfig, and the identity checks in onSuccess and onError. Missing one would fail to compile rather than behave differently, and that is the main protection here. It is worth searching the project for any other reads of these field names, for example through reflection or in tests, although they are private. A test should still pin down the stale-response behaviour. When a view is rebound to a new config before the response arrives, the response is stored on the old config but the view is not updated. When the config is unchanged, the height is updated and the list is bound.